ClearRecommendationHistoryMutation, like several sibling mutation classes, describes its response fields, mapper, marshaller and writer through short, unclear type names. This makes the GraphQL plumbing hard to read, and it is inconsistent with the mutations that are being moved onto the Apollo response API. Its ComponentActivity import also needs to point at the project's own ComponentActivity class in m.d.a.a rather than the androidx one. The mutation should use the standard Apollo response field, mapper, marshaller and writer types, matching the other mutations. Its runtime behaviour must not change.

Today the mutation builds its response description from four types in m.e.a.h whose names (k_2, l_2, m_2, o_2) say nothing about their roles. From how they are used, k_2 is the response field descriptor: ClearHistoryData.FIELDS holds one entry made with k_2.d, and the nested ClearRecommendationHistory.FIELDS holds a __typename entry from k_2.e and a success entry from k_2.a. l_2 is the mapper interface, implemented by ClearHistoryDataMapper and ClearRecommendationHistoryMapper and returned from the operation's a() method. m_2 is the marshaller returned from ClearHistoryData.a(), and o_2 is the writer passed to that marshaller. At the top the file imports ComponentActivity from androidx.activity.

The need is consistency and readability. The sibling mutations (UpdateDownloadMutation, ChangeHouseholdOnboardingInfoMutation, SendMqttMessageMutation and others) are moving to com.apollographql.apollo.api's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter in the same pass, and to m.d.a.a.ComponentActivity. If this file keeps the old names, it mixes two vocabularies for the same concepts. That probably will not fit together once the operation interface f_2 and the other mutations expect the Apollo types. So I map each type one-for-one: k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper (the generic parameter stays where it is), m_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseWriter. The ComponentActivity import changes package in the same way as in the siblings.

I am keeping this a pure type rename rather than also cleaning up the bodies. The factory calls stay as ResponseField.d, .e and .a with the same arguments. The marshaller still casts its writer to m.e.a.l.p.b_2 before writing FIELDS[0]. The mapper still takes an m.e.a.h.n reader and casts it to m.e.a.l.p.a. f_2 and h_2 remain as imported. Replacing those casts or reader types would touch runtime paths whose contracts I have not checked. I am also not switching to fully qualified names the way some siblings did before; explicit imports keep the lines short and match UpdateDownloadMutation.

The edge cases are the ones the existing comments already warn about. The argument map must still bind the field's input to the variable named "input", the same key that Variables writes. That map and its inner map stay wrapped in unmodifiableMap because FIELDS is shared static state. The index contract must hold: ClearHistoryData.FIELDS[0] is the clearRecommendationHistory field, and in ClearRecommendationHistory, [0] is __typename and [1] is success. Both the mapper and ClearHistoryMarshaller read by those positions, so the array contents and order must stay exactly as they are. ClearHistoryDataMapper currently implements the raw mapper type, and the rename keeps it raw rather than adding a type argument, which would be a separate change.

Beyond this file, the remaining mutation classes still on the old names need the same treatment. Whatever declares f_2's mapper-returning method and the g.a data interface's marshaller method has to agree on the Apollo types, and that still needs a look. Anything that casts to or references k_2, l_2, m_2 or o_2 by name will need updating or should be confirmed to be aliases of the new types. I also need to confirm that m.d.a.a.ComponentActivity exists and that this file really uses it, since the import may be unused.

A test should check that the whole module compiles and that this mutation's FIELDS keep the right shape. The top level should have one field named clearRecommendationHistory whose arguments contain input bound to the variable "input". The nested level should have __typename at index 0 and success at index 1. It should then round-trip a response: map a payload with __typename and success true through the mapper, marshal it back through ClearHistoryData.a(), and assert that the same field names and values come out, unchanged from before.